The HUD painting code is hard to read and maintain. Many names say nothing about what they do: drawTab draws a fill bar, drawGauge draws a scroll bar, drawScrollHints draws the soft-key icons, and drawTopBottomLabels draws the soft-key labels. The flip transforms are written as the bare numbers 8192, 16384 and 24576 in several places. Assets fields such as spareImage and unusedWidth actually hold the box corner image and its size. I want these names and constants to state what they mean, with no change to what appears on screen, so that later work on menus and battle screens is easier.

The painter code currently draws through several helpers whose names point the wrong way. drawTab fills a bar of fillWidth pixels inside width. It is used for the experience bar, the stat bars, and the enemy HP bars in BattleScreen. drawGauge draws a track of height pixels and a thumb whose offset is height * position / total, capped at height − 10, which makes it a scroll bar. drawScrollHints places the yes and no images at the soft-key corners at y 318. drawTopBottomLabels puts text in those same two corners. isInActiveSet checks membership in BattleManager.lineup up to lineupLast. I plan to rename these to drawBar, drawScrollBar, drawSoftKeyIcons, drawSoftKeyIconsAt, drawSoftKeyLabels and isInLineup so each name matches what the code does.

The magic numbers cause the most confusion. The values 8192 and 16384 are checked in drawImageClipped and the other clipped draw helper, returned from getMirrorFlags, and passed from drawArrowPair and the box corners. One comment already explains that they are the DirectGraphics horizontal and vertical flip flags. Importing com.nokia.mid.ui.DirectGraphics and using FLIP_HORIZONTAL and FLIP_VERTICAL, OR-ed together where 24576 appears, makes that comment unnecessary. The values and behaviour stay the same. I could add private constants in this class instead, but the platform already defines the names, and BattleScreen needs the same flags for its cursor arrows. Using the platform constants in both places is the more consistent choice.

Field and table names in other classes need the same treatment. Assets.spareImage, unusedWidth and unusedCount become cornerImage, cornerWidth and cornerHeight, because load() fills them from the corner image and its dimensions. skillCodes there appears to be the shop code per stock, so it becomes shopCodes. In LevelScene, imageJqs is the stat icon strip, tableBytes holds 24-byte glyph bitmaps, and tableShorts holds label strings, so they become statIcons, glyphBitmaps and labelTexts. MainCanvas.useHeroSlot is probably the flying state, so it becomes MainCanvas.flying. I should confirm that against where it is set before committing. While I am working in drawExp, the (int) cast on getLevel's result can probably go, but first I need to check that getLevel really returns an int. In drawScrollBar, the unused locals reservedX and reservedY can be dropped.

These are public static members, so every caller has to move with them. BattleScreen calls drawTab, drawGauge and the 8192 literal. EquipMenu calls drawScrollHints and tableShorts. Other menus probably call drawTopBottomLabels, drawScrollHintsAt and the renamed LevelScene fields too. I will search the whole project for each old name rather than trust a partial list. In BattleScreen the isDialogClosed check sits in the reward flow. A clearer name, isRewardOpen, is being considered there, but I need to verify it against MainCanvas before treating it as a rename.

Edge cases are few because the logic should not change at all. The transforms must keep their bit values, including the combined horizontal-plus-vertical case in getMirrorFlags and the top-right corner. The source-rectangle mirroring in both clipped draw helpers must still test the same bits. drawScrollBar's total < 2 branch and the percent clamp at 0 in the experience bar stay as they are.

For testing, the best check is a screen comparison. Styled boxes should show all four corners correctly oriented. The arrow pair should mirror as before, in both orientations. The battle cursor should still point the same way. Text, stat bars, the experience bar and the scroll bar should look identical to the current rendering. A build that compiles cleanly after the rename also confirms that no caller still uses an old name.